The track-info code in the Audio340005 activity constructs its listeners and posted runnables through classes named `Audio340005$16` through `$19`. These names are unclear: a reader cannot tell what each one does without opening it. Each of these helpers should get a name that states its role, so the track-info flow reads plainly and matches the sibling audio activities, which need the same treatment.

In the track-info branch, Audio340005 builds four helpers. For a stream with a new failure, it passes a `StreamInfoTask.DownloadListener2` to a `StreamInfoTask`. For a file or asset, it passes a `TrackInfoListener`. It posts a runnable that shows track info for the item. In the bad-track case it posts a runnable that reports the error. All four are referenced as `Audio340005$16` to `$19`, and the names say nothing about behaviour. I will give each a descriptive top-level class in the same package: `Audio340005DownloadListener`, `Audio340005TrackInfoListener`, `Audio340005ShowTrackInfoRunnable` and `Audio340005TrackInfoErrorRunnable`. I keep each constructor signature as it is, (activity, item) or (activity), so the call sites change only by name. I could nest them as inner classes instead, but separate files keep the activity's length down. That matches Audio340002, Audio340013 and Audio340091, which get the same renaming.

The new classes reach into the activity's fields: `lastFailedUrl`, `currentTask`, `pendingItem`, the `trackInfo*` fields, `trackInfoShowing` and `showTrackInfo`. Those members must be package-visible, which still needs checking. Behaviour should not change. A test should confirm that the download listener's `onError` records `lastFailedUrl` only for codes -3 and -1. It should also confirm that `onTrackInfo` with null info blanks artist, album and year, then clears `pendingItem` and shows dialog 2.